The DI container's getters for the join-meeting confirmation, send-share and view-share pieces return types named as "controllers", while the getters are named as scenes and their neighbours such as getVideoScene and getAudio-related scenes already return scene types. The share and join-confirm interfaces in biz_interface_protocol now use scene names, so the container should return those scene types. That way callers get a consistent, correctly named contract, and the container keeps compiling against the current protocol package.

Right now ZmBizMgrDIContainer exposes getJoinMeetingConfirmScene, getSendShareScene and getViewShareScene. Each one casts the lazily held value (joinMeetingConfirmScene, sendShareScene, viewShareScene) to JoinMeetingConfirmController, SendShareController or ViewShareController. The getter names already say "Scene", and getVideoScene returns VideoScene. The controller-typed returns are the odd ones out. Since the protocol interfaces are being renamed to JoinMeetingConfirmScene, SendShareScene and ViewShareScene, the old imports would no longer resolve.

The change is to switch the three imports to the scene types from us.zoom.biz_interface_protocol.common and .share, and to change the return types and casts to match. I am keeping the getter names and the lazy fields as they are, so call sites that only use the getters keep their spelling. Other getters, such as getRecordScene returning RecordController and getCaptionController-style types, are left as controllers for now. Converting them is a wider rename and not needed here.

Other things that still need a look: the places that construct the values held in these three lazy fields have to produce objects that implement the new scene interfaces. Any callers that store a getter's result in a variable typed as the old controller interface have to be updated too. I also need to check whether anything else still imports the old controller names. There is no real logic to test. The main check is that the build succeeds. A small test that calls each of the three getters and confirms the casts succeed at runtime would catch a backing implementation that does not yet implement the renamed interface.